In OGameInfoView, the two methods that position the command button, placeCommandButtonRight and placeCommandButtonLeft, name their local layout-params variable "params1". The numeric suffix suggests there is a params2 somewhere, but each method builds and uses only one set of params. That makes readers look for a second variable that does not exist. I want the local variable given a plain, descriptive name in both methods. Behaviour must not change at all: the button's alignment, its position below the team info view, its margins, and the matching robcoin button alignment all stay the same.

Each placement method builds a RelativeLayout.LayoutParams with WRAP_CONTENT in both dimensions. It aligns the button to the parent's right or left edge and places it BELOW R.id.ol_game_team_info_view. It then sets a 10dp top margin, plus a 10dp right or left margin from DensityUtil.dp. After applying the params to commandButton, it calls robcoinCommentButton.alignRight or alignLeft. The only issue is the name params1. Within each method there is exactly one params object, so the suffix hints at a sibling that isn't there.

I'll rename the variable to params in both methods and leave every statement as it is. The two methods mirror each other, and the doc comment says so, so renaming them together keeps them visibly parallel. I considered merging the duplicated body into one helper that takes the side as an argument. That would change the structure beyond a naming cleanup, so I'm not doing it here.

The variable is method-local, so nothing outside these two methods can refer to it. Nothing else in the file needs to change, and no other file needs to change. I only need to confirm that params doesn't shadow a field or another local of the same name in either method. It is declared at the top of each method body, so a clash within the method would fail to compile rather than quietly change behaviour. No new test is required. Any existing check on the button's position after calling either method should still pass unchanged: right or left alignment, the BELOW rule, and the 10dp margins.